The settings screen activity calls the support library through short, meaningless names: a(toolbar), k(), i().a().b(...).d(), fragmentManager.e() and c(), touchHandler.a(ev). Nobody reading it can tell what it does without looking up each call, and it no longer matches the sibling settings, help and feedback screens, which are being moved to the real support library method names. The activity should read in those real names and behave exactly as it does now.

Right now onCreate installs the toolbar with a(toolbar), gets the action bar with k(), and on it calls a(true) and a(R.string.settings_tc). When savedInstanceState is null it chains i().a().b(container, new UpnpCastSettingsFragment()).d(). In onOptionsItemSelected, the home item pops the back stack if e() > 0 and otherwise finishes. onTouchEvent forwards to touchHandler.a(ev). Going by the other activities being changed, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. The one I need to check is touchHandler.a(ev). I read it as onTouchEvent, but that depends on the handler's type, so I'll confirm its declaration. The overloaded a() on ActionBar matters too: the boolean one is the up arrow and the int one is the title, so I keep them in that order.

I'm not adding any wrappers or helpers. I only rename the calls so this file matches its siblings. The behaviour stays the same: the null check on the action bar, adding the fragment only on a fresh start so a recreate doesn't put a second copy in the container, home popping the back stack before finishing, and touch events still being passed up to super. The imports need a look so that ActionBar and FragmentManager resolve to the support classes. A test should pin down that the fragment is added once across a recreate, that home pops when the back stack is non-empty and finishes when it is empty, and that the title and up arrow are set.